The coin and points tests change the shared test backend: the points data, the user's balances and pay password, and the machine area's orders, applications and devices. The changes are never undone, except for a partial restore in the coin trade test. Tests that run later then see altered seed data, so results depend on test order. Every test in this group should leave the backend as it found it.

At the moment CoinTradeTest is the only test that saves anything. It keeps a JSON string of the "machines" section and, in tearDown, puts back only "devices" and "allos". Exchanges, orders, sign-ins, applications and the user's "micion", "credit", "balance", "micoinScanCode" and "payPwd" values all stay changed once a test ends. I don't want each test class writing its own save and restore, so I'll add one helper to PointsViews. In setUp it takes string snapshots of the points section, the machines section and the user, and it returns a Runnable that writes them back. The points section is cleared and refilled as a whole. For machines I only restore the keys "orders", "applies", "devices" and "allos", and only when the snapshot has them, so the other data in that section is left alone. For the user I restore a fixed list of balance and password keys. A key with no saved value comes back as null, which is probably fine. The restore runs inside a synchronized block on the backend, because background requests from a test may still be touching it.

CoinTradeTest changes over to this helper. SignInTest, OrdersTest, CouponsAndLogisticsTest, CoinExchangeTest and PointsMallTest all get an @After that calls it. That also makes it safe for the mall test to pick a coupon.